On the energy-saving settings screen, saving the camera scan frequency always writes it to the device's first camera. It should go to the camera the user opened the screen for. Otherwise multi-camera devices get the wrong camera reconfigured while the selected one stays unchanged.

When the user confirms, the save path pushes several settings through HMViewer's device interface. These are the DAC alarm flag, the LED flag, the cam scan frequency and the energy saving level, and then the activity finishes. Apart from setDACAlarmFlag, which also takes the DAC type and id, every call except setDeviceCamScanFrequency is keyed on mDeviceId alone. That call also takes a camera index, and it is hard-coded to 0. The activity already holds mCameraId, which is probably filled from the launching intent like mDeviceId. So the hard-coded index is the bug: any camera other than the first never gets its frequency changed, and camera 0 is overwritten.

The fix is to pass mCameraId instead of 0, and the other calls stay as they are. I still need to check that mCameraId is set before this point and what its default is. If it is unset it should fall back to 0 so single-camera devices behave as before. I should also check that any read of the scan frequency uses the same camera index, so the screen shows what was saved. A test should save with a nonzero camera id and assert that setDeviceCamScanFrequency receives that id and the chosen frequency.